The shared home click listener's content-select path (DispatchClickListener kind 21) works only for TaldaTroVideoFragment. It casts to that class and reads its provider field directly. Other home card fragments cannot reuse the same select handling and analytics events. The path should accept any content card fragment, and the tie-up video page should keep behaving exactly as it does now.

Today kind 21 casts its object to TaldaTroVideoFragment. It reads DEFAULT_POSITION, logs "home_component_select_content" and, for advertisements, "content_ad_select" through TaldaTroEventLambda. It then pulls the navigator from the fragment's provider field and throws under "mediator" if that is null. The fragment exposes its state as a Kotlin property, content, that returns viewState. The listener is tied to one concrete class, so I want a small Java interface in timeline with getContent, getMediator, requireContext and a stableFlags constant of 0, which equals DEFAULT_POSITION. I also want a ContentEventParams that fills the same event parameters from the interface.

On the fragment, the content property becomes an override of getContent, so Java callers still see getContent(). getMediator has to guard the lateinit provider with isInitialized and return null instead of throwing. That keeps the listener's own "mediator" check as the single failure point. requireContext already comes from Fragment. A test should check that both events carry the same keys and values as before. It should also check that an uninjected provider still ends in the "mediator" error.